Tests that need a Graphics to draw into each reach into the game's own class loader themselves. They look up the Image class reflectively, create an off-screen image of some size and fetch its Graphics. The same two-line incantation appears in several tests and in the phone harness. I want one plain way for a test to get a drawable Graphics of a given size, so tests read clearly and stay consistent.

Right now RulesTest repeats the same reflective dance in at least two places. textPagesEndAtTheLastLine uses a 128 by 148 surface and the sprite clipping test uses 200 by 200. Each time it asks phone.gameClass for javax.microedition.lcdui.Image, invokes createImage(int, int), then getGraphics on the result. Phone.holdFrames does exactly the same to build its 176 by 204 screen. The duplication matters because the Image class has to come from the phone's own classes and not the test's class path, and every copy has to get that right.

The harness already owns gameClass and the game's loader, so the natural home for this is a public method on Phone that takes width and height and returns the Graphics as an Object. Tests can't name the game's Graphics type, so the result stays Object and callers keep using reflection for things like getClipWidth. holdFrames should use the new method too, so there is a single copy. Behaviour should not change. The sizes stay what each caller passes, and the existing assertions, the drawTextFits checks and the 17 and 128 clip dimensions, act as the test that nothing moved.